The quality button in the video player has no reliable way to know whether the list of qualities is ready. For HLS streams the master playlist is fetched and parsed in the background, so a tap can come before parsing has finished and show an incomplete or empty list. Every source parser should report whether loading is done, and an HLS source should count as done even when fetching the playlist fails, so the button never stays dead. The parser also relies on unclear playlist and helper names. It should read the playlist through the player library's named API.

Right now the HLS parser builds its playlist parser with an unclear `a().a()` call typed as `ParsingLoadable.Parser<d>`. It casts the result to `e_2` and keeps `e_2.b` variants, reading `format.r`, `format.s` and `format.i` as width, height and bitrate. It runs this on a single-thread executor and fills `variants`, `bitrateByQuality` and `qualities` from that thread. Nothing tells a caller when this work ends. The view, though, gates the quality popup on whether the parser is ready. So the `SourceParser` interface needs a readiness query, and each parser has to answer it.

For HLS I'll add a `@Volatile` flag and set it in a `finally` around the parse. If I set it only on success, a network failure (the `IOException` branch) would leave the button inert forever. With `finally`, the button simply shows whatever was collected, which after `getAvailableQualities` still includes Auto. Only `IOException` is caught. Any other exception, such as the cast failing because the URL points at a media playlist rather than a multivariant one, still runs the `finally` and marks the parser ready, but it then escapes on the executor thread. That is worth a look later. Because the volatile write happens after `collectQualities`, a UI thread that reads `true` also sees the filled `qualities` list. I prefer this to adding a completion callback, because the view already checks on tap. `VideoUrlSourceParser` reads its set at once in `load`, so it can always report ready.

While I'm here, I'll switch to `DefaultHlsPlaylistParserFactory().createPlaylistParser()`, `HlsPlaylist`, `HlsMultivariantPlaylist.Variant` and `format.width`/`height`/`bitrate`, which makes the mapping readable. The screen-height filter moves from `PlayerHelper`/`toHeight` to `ScreenUtils.getScreenHeight` and `QualityResolution.heightOf`. That function returns 0 for Auto, origin and none, so those always pass the `<= screenHeight` check, and 2K and 4K map to 1440 and 2160. The URL parser and the popup need the same helper swap so both filters agree, and the view's switcher imports move to the renamed track-select types.

Tests should pin down the following. The HLS parser reports not ready before `load` and ready after a successful parse. It also reports ready after an `IOException`, with only Auto available. Qualities taller than the screen are dropped. Auto is appended for HLS but not for URL sets. The URL-set parser is ready immediately.